Drawing code for walls, angle arcs and plan geometry is full of `(float)` casts on point coordinates. Point coordinates are now single-precision, so those casts are noise and make the path-building code harder to read. Remove them across the drawing code, with no change in rendering.

In the arc-path method of WallDrawAngleModel, I build the bounding RectF around Point2 from getX() and getY() plus or minus the radius r from getArcRadius(), which is already a float. Each of x1, x2, y1 and y2 is wrapped in a (float) cast. That cast only matters if the coordinates are double. Other call sites in the same change, in WallModel and in the plan model, pass getX() and getY() and .x and .y straight into Path.moveTo, lineTo and float arrays with no cast. So point coordinates are probably float now, and the casts here are leftovers. Before I drop them, I still need to confirm that Point2's getX() and getY() return float, because Java will not let a double go into a float variable without a cast.

I keep the casts on startAngle and the Math.toDegrees result, since those really are doubles. The rendered arc should be identical. An arc test that compares the path bounds against Point2 ± radius would confirm this.